The flight details screen has to read and write the selected itinerary through the view model's accessor API instead of a public mutable field, which the view model is moving away from. Every place the screen touches the itinerary must follow: seeding it from the launch intent, handing it to the details fragment, checking whether the cabin is basic economy, and passing its UUID to checkout. Behaviour must not change. Booking, the basic-economy dialogs, the upsell prompt and the "keep current itinerary" choice should all work exactly as they do today.

Today `FlightDetailsActivity` treats `viewModel.itinerary` as a plain read/write property. In `onCreate` it assigns the deserialized `ITINERARY` extra to it and then passes it, along with `searchHelper`, to `FlightDetailsFragment.newInstance`. `book()` compares its `cabin` with "BASIC_ECONOMY". Its `uuid` is force-unwrapped and passed to `goToAlmostThere` in three places: the basic-economy continue button, the no-upsell path, and a blank UUID in `onCabinUpgradeClick`. The view model is moving the itinerary behind `setItinerary`/`getItinerary` so it controls how the value is stored. The property syntax here probably stops compiling, or at least stops matching the intended access path.

The fix is to route every access through the two methods and change nothing else. I could keep the old property alongside the methods so this file is untouched. But two ways to reach the same state invite drift, and the point is to have a single entry point. A Kotlin property with a custom getter would also keep call sites unchanged. That is a view-model design choice I'm not making from here. I'll follow the explicit method API. `searchHelper` stays a direct property, since nothing asks for it to change.

The edge cases stay the same. A missing extra still makes the non-null cast throw, now while evaluating the argument to `setItinerary`, before the call runs. A null `uuid` still fails at `!!`. The write has to happen before `setupToolbar()` and the fragment transaction, so that `getItinerary()` never runs against an unset value. If the getter is backed by something that can be empty, it would throw earlier than the property did. That needs a look in the view model. Other callers of the old property, such as the fragment or other screens, probably need the same update.

A test should start the activity with both extras and check three things. The fragment receives the same itinerary. `book()` on a basic-economy itinerary shows a dialog rather than going straight to checkout. On other cabins with no `alternativeUpsell`, it opens checkout with the itinerary's UUID. A blank UUID in `onCabinUpgradeClick` should also lead to checkout with the current itinerary's UUID.